BetsTitleComposable declares its text style field and constructor parameter with an opaque type name, `d1`, from the compose text package. That makes the bets title code hard to read and maintain. It should refer to Compose's real `TextStyle` type, matching the other composables being cleaned up.

Today BetsTitleComposable imports `androidx.compose.ui.text.d1`. It uses that type for both the public `textStyle` field and the matching constructor parameter, next to the title, bonus state, subtitle, modifier, flags and changed values. The name says nothing about what it holds. Sibling classes use the same convention. ComposableAdapter, CardTextStyledLambda and BetsTextComposable also use `d1` for text styles, and other classes use `i2` for padding and `e0` for colors. Those are all moving to `TextStyle`, `PaddingValues` and `Color`.

I only need to swap the import and the two type declarations in this file. The field names, parameter order and assignments stay as they are, so the constructor keeps its shape. I can't verify the callers of this constructor from here, but whatever constructs BetsTitleComposable probably needs to pass a `TextStyle`. I'll check them when I compile. A test isn't really warranted, since this is a type rename. A successful build of the bets module covers it, along with a render of the title to confirm the style still applies.